The dispatcher still has branches that build immutable item lists from a `ComposeDefaults`/`Time` target and from a `Holder14` target. Those list providers are no longer needed and should go, so the switch in `ActionDispatcher3` keeps only the provider cases that are still in use.

Right now `ActionDispatcher3` switches on a case id. Case 3 casts the target to `ComposeDefaults` and checks whether it is a `Time` with non-null `items`. If it is not, it falls back to `ItemDefaults.list`. Either way it returns `AwakeUiKt.toImmutableList` of the result. Case 14 wraps `Holder14.items` the same way. I want to delete both branches outright rather than leave them unreachable or make them throw, because a dead or throwing branch would hide a caller that still passes 3 or 14.

Once the cases are gone, an id of 3 or 14 falls to whatever the switch does by default, which I still need to check. I also need to find every place that builds this dispatcher with those ids and update it, and check whether `persistentListOf` or the `ItemDefaults` fallback is still used anywhere else. A test should confirm that the remaining cases, such as 2, 5, 12 and 15, still return the same values and side effects.